Several suspend lambdas in the playback and UI code start their body by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This is dead code and adds an unused import. It also suggests these bodies can suspend when they cannot. Remove it everywhere it appears.

In UpdatePlayerMode, the body method `s` stores CoroutineSingletons.COROUTINE_SUSPENDED in a local `coroutineSingletons`. It then calls f_2.Q0(obj), checks whether `mode` is PanelStatus.Open, and never refers to that local again. There is no suspension point here. Nothing in the body returns the marker or compares against it, so the assignment has no effect. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that line. The same pattern shows up in many sibling lambdas, including PausePlayer, SeekPlayer, LoadMediaItem, ReleaseController, MainUiStateBuilder and TogglePlayerCoroutine. Some of these use invokeSuspend with ResultKt.throwOnFailure instead of `s` with f_2.Q0.

I'm deleting only the local and its import in each file. I'm keeping the result-check call at the top, because that is what rethrows a failed resume value. The PanelStatus logic stays exactly as it is. It's worth checking that no file in the wider set uses CoroutineSingletons elsewhere before its import goes. No new test is needed, because behaviour is unchanged and a clean compile plus the existing tests should cover it.